The download dialog task's naming no longer matches what it does. The background step that scrapes a page actually pulls out the video link that the dialog then offers to play or download. Yet it is called as if it fetches a title, and it stores its result in the activity's field for the icon. The dialog object is also named as though it were a builder. A sibling task has a misspelled element variable. Nothing breaks for users, but whoever reads or extends this code is misled about what each value holds. Names should describe what the values really are.

Today `doInBackground` calls `fetchTitle`. That method connects to `data[0]` with Jsoup, selects the first matching element, and copies one of its attributes into `activity.iconValue`. It returns that field, and the empty catch block swallows errors, so on an exception it falls back to whatever the field already held. `showDownloadDialog(String videoUrl)` receives that value, so the value is really the video URL and not a title or an icon. Inside the dialog method, the `AlertDialog` returned by `create()` is held in a local named `downloadBuilder`. The actual builder is `downloadDialogBuilder`, so two similar names point at different kinds of object.

I'm fixing this with pure renames and leaving behaviour alone. The method becomes `fetchVideoUrl`. The activity field `iconValue` on `DownloadActivity` becomes `videoUrlValue`, and the dialog local becomes `downloadDialog`. I could instead add a new field and leave `iconValue` in place. That would leave a misleading field around, though, and a rename keeps one source of truth. The catch-all exception handling, the decoded selector strings, and the attribute lookup stay exactly as they are. I'm not reading or touching those encoded strings.

Renaming a field on `DownloadActivity` means every reader and writer of `iconValue` has to move with it. This task is one of them, and I still need to search the project for any other use, since anything I miss won't compile. The default of an empty string stays the same. The `OpenLinkClickListener` and `DownloadClickListener2` constructions just get the renamed local, with the same argument order. While I'm in this area I'll also fix `ufine` to `ufile` in `DownloadDetailsTask`, where it feeds `fileNameValue`.

Since these are only renames, the main check is that the project compiles. Runtime behaviour should not change. A useful check is that after the task runs, `activity.videoUrlValue` holds the scraped attribute and the dialog gets that same string. On a failed fetch, the method should still return the field's previous value, which is the empty string at first.